The push job service decides whether a job is a heartbeat through a helper that lives apart from the rest of the push intent handling. The heartbeat action string and extra keys should have one shared home, so the job service, alarm and receiver cannot drift out of agreement.

Today IPushJobService reads the action from the job extras under "com.evtanix.push.action" and asks JobActions.isHeartbeatAction whether to call sendHeartbeat. Any other action sends nothing, but the job is still rescheduled. Meanwhile the alarm side builds its heartbeat broadcast with its own private copy of the action string "com.evtanix.push.action.heartbeat". So the meaning of "heartbeat" is probably spelled out in more than one place. I want a single intent-helper class, PushIntents, that owns that check. I only swap the import and the call. Reading the extra stays as it is, and so does the always-true reschedule.

The other users of JobActions still need a look. They should move over too, and JobActions can then go. The check must tolerate a null action, because getString returns null when the extra is missing. A test should pin three things: a heartbeat action triggers sendHeartbeat, while a null or different action does not; and jobFinished still asks for a reschedule in every case.